On the evaluate screen, when the carousel request or the later request in the presenter fails, the loading dialog stays on screen forever and blocks the user. A failed request should close the loading dialog, the same way a finished request does.

In UMEvaluatePresenter, each request's callback calls view.showLoadingDialog() in onStart. Nothing in the presenter dismisses the dialog when the request fails. For the carousel request there is an onSuccess handler, and I assume that path ends up dismissing the dialog. On an error, though, only the base onFailure runs, and that base behaviour probably never touches the dialog. So the spinner stays up. The second request, which also shows the dialog in onStart, has the same gap.

The fix is to override onFailure(e: RetrofitException?) in both callbacks. Each override keeps super.onFailure(e), so whatever error handling the base class does still runs, and then calls view.dismissLoadingDialog(). I could put the dismissal in a shared completion hook instead, but I'm not sure the callback base class offers one that fires on both outcomes. Overriding onFailure is explicit and leaves the success paths alone. A test should simulate a failed response for each request and verify that dismissLoadingDialog is called, and that the base onFailure still runs.